The image viewer mishandles two failure and cleanup paths. When a data URL holds base64 that cannot be decoded, a null bitmap is pushed into the Rx chain and the viewer breaks instead of quietly showing nothing. The background QR-scan path opens a network stream and never closes it, and the worker thread stays alive after the scan finishes. I want bad inline images to be ignored gracefully and every QR scan to release its stream and thread.

In the data-URL branch, the Observable.create lambda calls BitmapCodec.decodeBase64 and passes the result straight to emitter.onNext. If decoding fails and returns null, RxJava 3 rejects null values with a NullPointerException, so the error goes to the subscriber's error path instead of just skipping the bitmap. The emitter also never completes. I'll emit only when the bitmap is non-null and always call onComplete. That is simpler than turning a null into an error the subscriber then has to handle. The subscribe call probably has no error consumer, which still needs a look, because an uncaught error would go to the global Rx error handler.

In the QR handler, handleMessage calls BitmapFactory.decodeStream(new URL(currentUrl).openStream()) and never closes that stream. It also never stops the HandlerThread named thread, so each scan leaves a looper running. I'll open the stream in a try-with-resources block so it closes on success and on exception, and call thread.quit() in a finally block so the thread exits even if the download or QrCodeUtil.readQrText throws. That means adding an InputStream import. thread has to be effectively final, or a field, for the handler to reach it. A test should cover two things. A malformed base64 data URL should produce no emission, no error and a completed stream. After a QR scan, whether it succeeds or fails, the handler thread should no longer be alive.